The touch listener in the PK result dialog that halts the auto-close countdown is named `ttc`, which tells a reader nothing about its job. Rename it so its purpose is obvious at the places it is attached, and keep the behaviour exactly as it is.

Inside the method that sets up the auto-closing PK dialog, a local View.OnTouchListener called `ttc` reacts only to the first touch, guarded by the `isTouch` flag. On that touch it stops the auto-close, hides the countdown label and puts `touchFinish` on the `root` FrameLayout so tap-outside-to-close works again. Every later touch returns false and passes through. The listener is set on `clRootDialog` right away and, inside a posted block, on the RecyclerView in `dialogView`. The comments explain all this, but the name does not, so anyone reading the attachment sites has to scroll back up to learn what `ttc` does.

I'll call it `stopAutoCloseOnTouch` and update its two call sites. This is a pure rename of a local value, so nothing outside the method is affected and the logic stays as it is. I'm not extracting it into a class or member, because it closes over `isTouch` and `touchFinish`, and that wider change isn't asked for. No new test is needed. Existing behaviour, where the first touch cancels the countdown and later touches fall through, should stay the same.